The load listener and related helper classes for each audio player screen keep their references in fields named `this$0` and `val$item`. These names are unclear and differ from class to class. Give them plain, descriptive names that match across all the player classes, so the code is easier to read and maintain. Behaviour must not change.

The load listener stores the player it belongs to in `this$0` and the item it was created for in `val$item`. `onLoaded` passes both to `lookUpTrackInfo` together with the result. `onError` writes the message into the player's `errorMessage`, but only for codes -3 or -1. Those field names do not say what they hold. The sibling listeners are not consistent either: one already names the item `item` but keeps `this$0`, and another uses `val$a`. I'll rename the fields to `owner` and `item` in every player's listener. The runnable that fills the info dialog gets the same names.

This is a pure rename, so the -3/-1 filter and the order of arguments to `lookUpTrackInfo` stay as they are. In classes where the constructor parameters shadow the fields, `this.` stays in front of the field names. The fields are package-visible, so I still need to search for any other code that reads `this$0` or `val$item` directly. A test should check that `onLoaded` forwards the same owner and item, and that `errorMessage` is set only for -3 and -1.